The scene and render code is full of noise that makes it harder to read and sets off compiler and IDE warnings. There are casts that convert a value to the type it already has, a cast to short applied twice, and local variables that are assigned and never read. A comment in the render path also describes the span arguments inaccurately. I want this code cleaned up so the warnings go away and readers are not misled about what matters. Rendering output and scene behaviour must stay exactly as they are now.

The scene class keeps its models, cameras and lights as singly linked chains. Models link through `parent`, cameras also through `parent`, and lights through `next`. Every walk over the models currently casts `parent` to `MeshViewer`. That happens in the lookup loop near the top, in the normal and summarize passes, and in `updateModels`, `projectVertices`, the rotation pass, the face loop and the final angle-step pass. The add methods cast a freshly constructed `Light`, `SceneCamera` or `MeshViewer` to its own type before linking it. Since these fields are assigned straight into variables of those types, they are probably already declared with those exact types. If so, the casts are identity conversions and only add clutter and warnings. I still need to confirm the declarations in the `MeshViewer`, `SceneCamera` and `Light` classes before dropping them.

Several locals do nothing. In the light-adding method, `Light light = lastLight` is never read. In the camera method, `SceneCamera camera = lastCamera` is never read either. In `update`, `spanWidth` and `spanHeight` are computed from `spanX` and `spanY` and then ignored. Each of these is a plain assignment or a primitive widening with no side effects, so removing them cannot change behaviour. Inside `update`, only `updateModels` and `submitToRasterizer` run under the `initialized` check. I keep the `update` signature as it is, because `render` calls it and other code may call it too. I am not trimming parameters, only the dead locals.

The comment in `render` says the spans are "read" and that the last argument is "passed as delta". Once the dead locals are gone nothing reads the spans, so the comment should simply say that the spans and the last argument are passed on and that `update` uses none of them. I leave the oddly named `wrouldHuh` parameter alone. Its purpose is unclear, and renaming it is outside this cleanup.

There are two numeric spots in the shade map builder. `(double)shadeX / 127.5` does not need the explicit cast. With a double literal as the other operand, binary numeric promotion already turns the integer counter into a double, so the radius comes out bit-for-bit the same. The `(short)(short)(int)` chain has a redundant second `short` cast. One `(short)` after `(int)` gives the same narrowing. I am keeping the `(int)` step on purpose. Going double to int to short is exactly how Java defines a direct double-to-short narrowing, so collapsing it further would not change behaviour either.

I considered a wider refactor instead, such as a shared iterator helper for the model chain, or typing the links differently. That would touch many call sites and add new structure for no functional gain. Deleting the redundant conversions keeps every loop's control flow exactly as it is. The same kind of cleanup is worth applying to the related loader, camera, rasterizer, spline and frame classes in the same pass, where similar redundant casts and dead locals appear, so the whole project ends up warning-clean consistently.

For verification, the key point is that nothing observable changes. Rendered frames from the same scene should be pixel-identical before and after. The shade map values over the full 256 by 256 grid should match exactly, including the zero region outside the unit circle. The compile should produce no redundant-cast or unused-variable warnings for this class. A quick check that adding several lights, cameras and models still builds correctly terminated chains would catch any slip in the linking code.